The home screen crashes when a result with code 8 comes back from the screen that reports the "apf" step. It happens whenever the drawer's step list is missing because it was hidden or failed to load, or when that list exists but the current step's image has not been bound yet. The result should still be recorded, and the step should show as done once it is drawn, without crashing. The home screen also has to build against the current names in the data-store helper and in Picasso, and image loading should keep its current placeholder and error drawables.

Today a result code of 8 is handled in two places. The launcher callback sets adapter.apfState to 1, calls adapter.apfImage.setImageResource(R.drawable.i_apf), and then writes the "apf" preference. onActivityResult does the same adapter update when requestCode is 98 and resultCode is 8, but it does not write the preference. Neither path checks for null. The drawer list may never be created, so adapter can be null. Even when it exists, apfImage can be null. The adapter assigns apfImage only when it binds the view holder at the current position, and it clears it when that holder is reused for another position. Either case throws before the launcher path reaches the preference write, so the step's completion is lost along with the crash.

I could replace the direct image poke with a notifyItemChanged call on the current position. But the code is built around the adapter exposing apfState and apfImage, so I'll keep that shape and add guards. On both paths the adapter update runs only when adapter is non-null, and setImageResource runs only when apfImage is non-null. apfState is still set to 1 whenever an adapter exists. This matters because onBindViewHolder shows i_apf for the current position when apfState is 1. So a step whose image was off-screen, or not yet bound, still appears done once it binds. In the launcher callback the preference write moves outside the adapter check, so it happens no matter what state the list is in. In onActivityResult I fold the adapter check into the existing condition. super.onActivityResult is still called afterwards on every path.

The Picasso calls use single-letter methods, Picasso.d().e(...) followed by a, d and c, and I can't tell from their names what they mean. I'm switching to the library's named calls. I'll keep each drawable in its current role. For the avatar, i_avatar_bg stays the error image and i_avatar the placeholder. For the Instagram, YouTube, Telegram and Facebook icons, each existing drawable stays the placeholder. The old into-style call passed a null callback, so into(view) with no callback matches it. The "url@@@subtitle" parsing after each load is untouched.

Two data-store references move to their current names: readValue becomes lookup for the redeem settings entry at ApiConfig.names[8], and keys becomes strings for index 40 in updateBadge. These are probably renames in ApiDataStore. I still need to check that lookup returns null or an empty string in the same cases readValue did, because the parsing loop relies on that check. I also need to check that strings[40] is the same value as keys[40]. Otherwise the completed-offers badge would read a different preference key. The other click listeners now pass DeviceInfo.getSettingOrDefault as the user extra. Nothing in this screen calls getUserId, but I should search the rest of the project for leftover callers.

One edge stays as it is. The request-98 path still updates only the adapter and does not store "apf". That difference is documented, and fixing the crash doesn't require changing it.

A test should check the following. A result code of 8 with no adapter does not throw, and the "apf" preference becomes true. With an adapter whose apfImage is null, the result sets apfState to 1, and binding the current position afterwards shows i_apf. onActivityResult with request 98 and result 8 and a null adapter completes and still reaches super. Other result codes leave apfState alone. The avatar load should still show i_avatar while loading and i_avatar_bg on failure.